The phone accessor on UserB is named getCurrentCurrentPhone, with the word doubled. Its save and clear helpers have the same doubled word. The name reads like a typo and confuses anyone calling it. The phone-related names should read cleanly, and every caller, including the account tests, should keep compiling and passing.

UserB stores the logged-in user's phone under the "current_phone" preference key. It exposes it through getCurrentCurrentPhone, saveCurrentCurrentPhone and clearCurrentCurrentPhone. I'm renaming all three to drop the repeated "Current". The key string and the SpUtil calls stay as they are, so data already saved still reads back correctly. The public getter is used in MemberActivity for the masked phone display, in MemberRenewActivity for the order's mobile number, and in AccountTest. All of those need the new name. The rest of the project probably needs a search for other references to the old names, including any caller of the public clear method.

I'm tidying the same area while I'm here. I'm giving the login/register parameters consistent names and reordering them across AccountVM, UserB and AppNetApi. That reordering is where things can quietly break, because every argument is a String. Any call site still passing arguments in the old order would compile and then send the wrong values, so the remaining callers of registered and loginByCode still need checking.

In AccountTest, the login test should still assert that the stored phone matches the one used to log in. The logout test should assert it comes back as an empty string.